The price alert app shortcut shows its labels the wrong way round. The launcher's compact spot displays the long text, and the expanded spot displays the short one. The two should match their intended places so the shortcut reads correctly and does not get truncated in compact launchers.

In AppShortcuts, the builder for the price alert shortcut passes MM_APPLICATION_SHORTCUT_PRICE_ALERT_SHORT_LABEL to setLongLabel and MM_APPLICATION_SHORTCUT_PRICE_ALERT_LONG_LABEL to setShortLabel. The resource names say what each string is meant for, so the bug is simply a crossed wiring in the builder calls. Launchers use the short label wherever space is tight, so the longer text probably gets cut off there. The fix is to swap the arguments so each setter gets its matching resource. Editing the string values instead would leave the resource names saying the opposite of their use, which is worse.

The categories, intent and icon stay as they are. I should look over the other shortcut builders in this class for the same mix-up. It's also worth checking that the long-label string is really the longer one in each locale. A test should build this shortcut and check that getShortLabel and getLongLabel return the short and long price alert strings.